The chat voice code and its helper classes use meaningless or misspelled local names, such as voiceUrl1, answers1, answers3, outSTr, array, postion and iView. These make the logic hard to follow and easy to misread, since answers1 sits next to the answers list. The names should say what each variable holds, with no change in behaviour.

In PatientChatActivity, the loop over answers strips a voice URL down to its last path segment but stores it as voiceUrl1. That is misleading because the value is a file name, not a URL. In playVoice a single element taken from the list is called answers1, which is easy to confuse with the answers list itself. The same patterns repeat across the helper callbacks. AudioUploadCallback, ChatReportCallback and AudioDownloadCallback carry answers3 and answers1. AudioDownloadCallback has outSTr. ChatVoiceClickListener has the typo postion and the name iView. ReportAdapter has array. I'll rename these to fileName, answer, out, position, itemView and stateNames.

This is a pure rename, so the work is keeping every use consistent within each scope. I need to check that no new name shadows a field or another local. fileName in AudioDownloadCallback already exists, but that file only renames out and answer. I also need to check that playVoice already uses voiceName, so nothing there clashes with fileName. There is no behaviour to test beyond the project still compiling. Existing voice playback and download flows should act the same, including vstate being set to 1 or 2.